The travel-time search results keep onsen data in a class whose fields are named for hotel rooms. The onsen name sits in `roomName`, the minutes to the station in `price`, the minutes from the station to the onsen in `capacity`, and so on. Anyone reading the result screen, the click handler or the XML handler has to remember a mapping that is written only in comments, and slips are easy to make. The fields should carry names that say what they hold. The screen should still show the same text and the same rounded totals.

Today the result adapter fills up to three access rows from `area.roomInfoList`. For each row it sets the access label from `roomName`. In train mode it parses `price` and `capacity` with `Integer.valueOf` and adds them into `accumulatedMinutes`, then calls `alignMinutes()`. It then writes "最寄駅まで約N分(合計 約M分)", where N is `price` again. This only makes sense because `OnsenAreaAccessHandler` puts TermToStation into `price` and TermToOnsen into `capacity`. That mapping is written down in a comment in the handler, while the adapter's own comment speaks only of `price` and `capacity` and never says they mean station minutes plus onsen minutes. The trouble is the naming and nothing more. `RoomInfo` reads like a booking record, and every reader has to translate.

I could add accessor methods with onsen names on top of the room fields. I could also make a separate onsen class and leave `RoomInfo` alone. Getters would keep two vocabularies side by side. A new class would mean changing the element type of `roomInfoList` wherever it is declared and filled, which is more churn for no gain. If nothing else still treats these as room fields, the cleanest fix is to rename them in place. That gives `stationCode`, `minutesToStation`, `minutesToOnsen`, `access`, `onsenCode` and `onsenName`, and the class comment says it is one onsen row of a travel-time search. The mapping comments in the handler and the click listener then have nothing left to explain, so they go.

The other readers change in the same step. The handler assigns each XML element to its matching field. `ResultItemClickListener` fills `onsen_list`, `time_to_stn_list`, `time_to_osn_list` and `ac_info_list` from `onsenCode`, `minutesToStation`, `minutesToOnsen` and `access`. The endpoint test's assertions move to the new names. Because the fields are public, any other code that touched the old names will fail to compile, which makes missed spots easy to find. I should still search the project for stray uses of `RoomInfo`. The list name `roomInfoList` and the class name stay as they are, since changing them would spread much wider.

Behaviour must not change. The values stay unparsed strings and may be null. `Integer.valueOf` still throws on null or non-numeric minutes, and `list.get(0)` still throws on an empty list. I keep the comments that warn about both, and reword the first one in terms of minutes. The worked example stays true: 7 and 11 add to 18, `alignMinutes()` turns that into 20, and the row reads 約7分 and 合計 約20分. In non-train mode the time rows are still hidden.

The endpoint test should pin the mapping from XML elements to fields. The onsen name ends in 温泉, the onsen code is four characters long, the station minutes parse to a value of 30 or less, and access is "3". Once that holds, a swapped assignment in the handler, such as the onsen name and onsen code crossed, would show up under readable names. A check of the row text built from 7 and 11 would be a useful addition.